The sound code in SoundPlayer gates music on a GameScreen field called saveFormat. That field actually holds the player's sound choice (0 off, 1, 2 effects and music). The misleading name makes the music logic hard to read and easy to break. The field should be named for what it stores, with behaviour unchanged.

In SoundPlayer, play() returns early for music ids (id <= 1) unless GameScreen.saveFormat equals 2. It also returns early when the requested track is already playing unpaused. Resuming paused music likewise calls music.start() only when enabled and saveFormat == 2. The menu tests show what the field really holds: the sound option cycles through 0, 1 and 2, and the same value lands in byte 1 of record 0. So "saveFormat" is simply a wrong name. I'm renaming it to soundSetting on GameScreen and updating every reader.

Here those readers are the two comparisons against 2. BoardScreen seeds choiceValues[1] from the field, and the tests in MenuTest, LanguageTest and ClassicMatchTest assert on it. Other code that writes the field, such as the options handler and the loader, still needs a look. The meaning of 2 and the existing conditions stay exactly as they are. The tests should still confirm that toggling the sound option stores 0/1/2 both in the field and in the record.